The order payment repository still calls its reactive chains through short, unreadable method names: single letters such as w, n, p, b, c and j, used on Observable, Maybe, Completable and the disposable container. These names do not match the standard RxJava operators that the rest of the code expects, so the class is hard to read and does not line up with the surrounding code, which already uses the plain names. The repository should use the standard RxJava operator and container methods throughout. Card update, save, delete and subscription behaviour must stay exactly as it is.

Most chains in this class lean on cryptic calls. The constructor subscribes to observeChanges through w with a SwitchCallback. updateCard runs the lookup from profileStore.find through two n calls and a p. saveCard and deleteCard hand subscriptions to disposables.b. Both saveCard and prepareCard sequence completables with c, and prepareCard attaches its ResultConsumer with j. The neighbouring code already uses plain RxJava names for the same shapes, for example filter, flatMapCompletable, doOnError and onErrorComplete, so I am mapping each short name to its standard operator by what the call site needs.

The mapping is as follows. The constructor's sibling subscriptions already use flatMapCompletable, so w is flatMapCompletable. In updateCard, the two predicates FlowFunctions.TRIP_INFO_FILTER and CursorConverter.BOOLEAN_NEGATE point to filter, and the comment says the update runs only when both filters pass. The final p takes an Observables callback and must return a Completable, so it is flatMapCompletable. On the composite, b adds a single disposable, which is add; the constructor already uses addAll. The comments say submit happens first and then prepareCard, so c is andThen. In prepareCard, j receives ResultConsumer as a side effect, so it is doOnError.

I am choosing these names to match the operators the surrounding chains already use, not to change behaviour. The order of calls stays as it is: submit before prepareCard, and update before documentStore.save. Edge cases to keep: if either filter rejects the lookup, updateCard completes without writing, and an error in prepareCard still reaches ResultConsumer. Other files are being renamed in the same sweep, so it is probably worth checking that profileStore's find, submit and update return the types these operators expect. Tests should pin down three things: a filtered-out card produces no write, saveCard calls submit before update and save, and an update error is passed to the consumer.